The intent and startup code in MainActivity has become hard to read. Several methods declare locals that are read once from static fields and never used. There are also a pointless `toString()` on a String, a redundant cast, a bare `0` used as a display id, and misleading names: a deep-link item called `catalogQuery` and an HDR flag called `v`. I want this cleaned up so the deep-link handling, HDR detection and server start/stop code say what they do. Behaviour must not change: links, searches, HDR detection and the register-before-STARTED error should work exactly as they do now.

The code I am cleaning does real work, and most of the noise sits around it. `handleIntent` reads `DeepLinks.pendingLink` into a local named `pendingLink` at the top and never uses it. Later, in the search branch, it reads the same field into another local, `link`, only to call `setValue(null, value)` on it. In the generic-link branch it reads `FileList.entries` into an unused `entries` local. It builds an `AvailabilityItem` with kind "link" from a magnet, http or https data string and calls it `catalogQuery`, which is wrong: it is the link item passed to the `SuspendAction`. The scope-creation loop reads `DispatcherProvider.dispatcher` twice into locals that are never used, even though it actually uses `Dispatchers.main.immediate`.

In `onCreate`, `DeviceSettings.hdrSupported` goes into an unused local. The HDR result is kept in a boolean named `v`, and the display is fetched with `getDisplay(0)`, with a comment explaining that 0 is the default display. `TorrServerService.mutableState` is copied into an unused `serverState` local twice: once near the engine setup, and again inside the `isFinishing()` block before stopping the service. If both copies are in the same method, the nested one redeclares the name, which Java rejects, so I need to check that. Either way both can go. The register check builds a String and then calls `toString()` on it before throwing, and the cast on `internalScopeRef`'s reference to `AtomicReference` is probably redundant given the field's declared type. I will confirm that type before dropping the cast.

The fix is plain tidying, not restructuring. I delete the dead locals. In the search branch I call `DeepLinks.pendingLink.setValue(null, value)` directly. I rename `catalogQuery` to `linkItem` and `v` to `hdr`. I replace the literal 0 with `Display.DEFAULT_DISPLAY`, which is defined as 0, and pass `message` straight to `IllegalStateException`. I am not touching the lazy scope creation with its compare-and-set retry, the ordering of the search return before generic-link handling, or the try/catch that turns any HDR failure into a `FailureResult`. Those carry the behaviour I have been asked to keep, and the comments already explain them.

The one subtle point is class initialisation. In Java, reading a static field triggers the owning class's static initialiser. After the cleanup, `handleIntent` no longer touches `DeepLinks` unless a search value exists, and no longer touches `FileList` at all. `DeviceSettings` is still initialised in `onCreate`, because `uhdStutters` is written right afterwards. `Dispatchers` is still touched by `Dispatchers.main.immediate`. A `TorrServerService.class` literal does not initialise that class. It still needs a look whether `DeepLinks`, `FileList`, `DispatcherProvider` or `TorrServerService` has static initialisers with side effects that something depends on. I expect they only hold state, but I will check before relying on it.

Nothing outside this file should need to change. The renamed identifiers are all locals, and every call keeps the same arguments.

Tests should pin the observable behaviour. A search intent should set `pendingLink` and not launch the link action. Magnet, http and https data strings should each launch the action with an item of kind "link" carrying that string, matched case-insensitively. Any other scheme should do nothing. Registering once the lifecycle is at least STARTED should still throw `IllegalStateException` with the same message. HDR detection should still report the display's capability, and it should still fall back to a failure result rather than crashing when the display APIs throw.